Every Robolectric screen test in the payroll app copies the same setup and teardown. Each one resets the location listener and the "please wait" dialog singletons before it runs and stops the fake server after it. The daily activity, office location and attendance tests also borrow helpers from the outdoor entry test for opening a screen that asks for location, attaching a photo and waiting for an alert. When one copy drifts, tests begin to leak state into each other. I want each test class to declare the app driver once and get isolation automatically. The shared screen actions should be available from the driver itself, so test classes stop depending on one another.

At the moment DailyActivityTest builds a plain Driver as a field. A @Before method nulls CurrentLocationListener's static instance and DisplayDialog.instance's dialog through ReflectionHelpers, and an @After method stops app.server. The same block sits in OutdoorEntryTest and OfficeLocationTest. AttendanceTest only resets the location listener, so the copies have already drifted. On top of that, DailyActivityTest statically imports openAskingLocation, attachPhoto and saveAndAwaitAlert from OutdoorEntryTest. That couples one test class to another's private conventions. It is also why the test methods declare IOException: the photo helper writes a JPEG.

The root problem is that per-test isolation lives in each test class instead of in the thing every test already uses. The comment in OutdoorEntryTest explains why the resets exist. The location LiveData keeps the first test's LocationManager, and a failed test can leave the "please wait" dialog open. Every test touches those singletons through the driver, so the driver should own resetting them.

I'll make Driver a JUnit rule and declare it as a public final @Rule field. The rule's before step clears the singletons, and its after step stops the server. I prefer that to a shared abstract base test class, because a rule composes with @RunWith(RobolectricTestRunner.class) without forcing an inheritance chain. It also keeps the lifecycle next to the server it starts. The OutdoorEntryTest helpers break down into driver methods: drawer(id) opens a drawer destination, allow(true) answers the location permission prompt, attachPhoto takes bytes from a static Driver.jpeg(320, 240), and awaitAlert(Runnable) returns the alert text after an action. OfficeLocationTest's private setAndAwaitAlert becomes app.awaitAlert with a tvSave click, so there is one alert-waiting path. The USE_FINGERPRINT grant in OutdoorEntryTest is also going away there. I still need to check that the driver or its setup grants it, because the fingerprint test depends on it.

Edge cases: the after step must stop the server even when a test fails midway, and a rule's finally-style after handles that better than a forgotten @After. Resetting DisplayDialog's dialog for AttendanceTest is new behaviour for that class. It should be harmless, but that needs a look. jpeg() should encode inside the driver and rethrow checked exceptions unchecked, so the IOException declarations on the daily activity tests can go.

The existing tests pin this down. The first daily activity test still has to reach the "Success: Daily Activity Entry is Applied Successfully" alert, and the second the toast for please_enter_client_name. They also need to pass in any order alongside the outdoor, office location and attendance suites, which shows that the rule really isolates singleton state between tests.